The lifecycle-provider type used across the settings screen and the various subscribers has an opaque name, `kh.b_2`, that tells readers nothing about its role. It should be referenced everywhere by a clear, descriptive name so the code is easier to read and maintain.

Today `SettingFragment` imports `kh.b_2`, stores it in the `lifecycleProvider` field, and returns it from the static `getPresenter` accessor. The field name already says what the object is, but the type name does not, and that mismatch repeats in many subscriber constructors that hand the same object to `super(lifecycleProvider)`. Giving the type a meaningful name and package, `lifecycle.LifecycleProvider`, makes every call site read as what it is. This is a pure rename: no behaviour changes, and the field names and the `getPresenter` method name stay as they are.

What must change along with it is every reference to the old type. That includes the guide and attention subscribers built on `BaseObserver`, the refund subscribers built on `Rd.o_2`, and probably the base classes themselves and anything that implements or creates the provider, which still need checking. A plain compile of the whole project is the real test here. Any reference I miss will fail to resolve.